The view-binding classes look up child view ids through `R.id_2` instead of the standard `R.id` class. These should resolve through `R.id` like every other Android resource id, so the bindings compile against the normal resource class and find the right views.

Right now each `bind` method, including the one for ComponentWorkbenchItemList0SkeletonBinding, sets `id` from `R.id_2` before each lookup, here for rlContentArea and v_shadow0. It is unclear why `id_2` exists. Standard resource generation puts view ids in `R.id`, so these references probably don't resolve, or they point at a nonstandard class. The fix is to refer to `R.id` directly. I'm not adding an alias or a shim class, because that would keep the odd name alive. The lookup order and the `missingId` break logic stay as they are. rlContentArea is still checked first, so it is the id reported when both views are missing.

The same substitution has to happen in every binding class that uses `R.id_2`. Several others already need it, such as the slider news skeleton, tab, and item bindings, and the rest of the project needs a search too. A test should inflate each affected layout and check that `bind` returns the expected views. It should also check that removing a child still raises the error naming the first missing id.